The XML helper layer offers several names for each of its four operations. Reading an attribute, finding one child, finding all children and reading trimmed text are each reachable through the XmlNodes object, a separate XmlUtils object and more than one Node extension (attribute/getAttribute, child/findChild, children/childrenByName/findChildren, text/getText/content). Parsers such as the icon, companion, resource and ad parsers each use a different set. We want one name per operation, used the same way everywhere, so the parsers read alike and new code has no choice to make.

Right now XmlNodes defines attr, children, child and text. On top of that it has getAttribute, getText, findAll and findFirst as forwarding aliases, XmlUtils repeats the same four under other names, and there are ten Node extensions that all call back into the same four functions. Every alias forwards directly, so behaviour is the same whichever name a caller uses. A missing attribute gives null, children are matched by name, the first matching child is returned, and text is trimmed and becomes null when empty. The cost is that IconData uses attribute/child/children/text, CompanionAd uses XmlNodes.attr, VastResource goes through XmlUtils, and VastAd mixes findAll with the content property.

I'm going to keep getAttribute, findChild, findChildren and getText, both as XmlNodes members and as Node extensions, and delete everything else, XmlUtils included. I prefer these over the short names because findChildByAttribute and findChildrenByAttributeValues already use the find prefix. The long names also have a problem: Element already has getAttribute, but the short attr/child/text forms don't read as lookups. Making each kept name carry the real implementation, not an alias, leaves only one definition per operation. IconData then changes mechanically to getAttribute, findChild, findChildren and getText. The toInt behaviour stays the same: a non-integer value throws and a missing one gives null. Empty-list fallbacks and the dropping of text-less nodes also stay as they are.

Every other caller of the removed names has to switch too, which includes CompanionAd, VastResource, VastAd and findErrorUrl. The rest of the project probably uses some of these names as well, and the compiler will list them. Existing parser tests should keep passing unchanged. It's worth checking that a missing IconClicks still yields an empty iconClicks list and that whitespace-only tracking nodes are still dropped.